Several UI files import the theme and text components under aliases, for example HoneyColors imported as AppColors and HoneyText as AppText. So the name read at each call site differs from the real type. One file even imports HoneyText twice under two aliases. The loading-item placeholder file is one of these. Please use the real names everywhere, so readers and search tools find the actual types and imports stay consistent.

In the shimmer loading item, `app.theme.HoneyColors` is imported as `AppColors`. The placeholder backgrounds call `AppColors.getPlaceholderColor()`. These are the image box with rounded top corners and the three small rounded bars that use `shimmerLoadingAnimation(false)`. The alias adds nothing. It only hides that the object is `HoneyColors`, and grepping for `HoneyColors.getPlaceholderColor` misses this file. Other screens have the same pattern with `AppText`, `AppTheme`, `AppTypography`, and a duplicate `HoneyText` alias named `AppAnnotatedText`. Fixing just this file would leave the codebase inconsistent, so I'm removing the aliases across all the affected UI files together.

I'll do this by hand, not by renaming the theme object. The real type names are already the ones we want. The job is just to drop the `as` clauses and rewrite the qualifiers. Behaviour stays identical: every call resolves to the same member, with the same shapes, sizes and modifier order. I'll leave the util aliases such as `clickableNoRipple as noRippleClickable` alone, because they are a separate concern.

One edge case needs checking: `HoneyColors` must not clash with another symbol already imported in these files. No new test is needed beyond a successful compile. At most, a screenshot comparison of the loading placeholder should show no difference.